The category details screen no longer builds against the current Alloy compose widgets. The category title, the asset-count label and the configuration gear icon still pass the old parameter names to AlloyTextView and AlloyIconView. The screen needs updating to the widgets' current API so it compiles again and looks and behaves as it did before.

The category title is rendered with AlloyText.AlloyTextView using textStyle, textAlignment, ellipsize and numberOfLines, and the asset-count label uses the same except textStyle. The toolbar gear goes through AlloyImage.AlloyIconView with resId. Other Alloy call sites in the project, for example the submit-official-response screen, already use style on AlloyTextStyle text, so the Alloy text widget has probably moved to Compose's own Text naming. I map the arguments directly: textStyle becomes style, textAlignment becomes textAlign, ellipsize becomes overflow, numberOfLines becomes maxLines, and resId becomes iconResId. Everything is passed by name, so no value or argument order changes.

I could wrap the old names in local helpers. That would leave this screen out of step with the rest of the codebase, so I prefer to rename in place. The values stay the same: h2, Start or Center alignment, Ellipsis, one line, the secondary color, and the clickable padded gear shown only when onConfigurationClick is non-null. So a compile check plus an existing screenshot or UI test should confirm nothing changed. Other callers of these widgets in the module probably need the same renaming; that still needs a look.